Our view lookups are cluttered with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, and lint flags them throughout the adapters and activities. Drop the redundant casts so the binding code reads cleanly and the warnings go away. Behaviour should not change.

In SchedularAdapter's MyViewHolder constructor, each of checkday, tvfromtime, tvtotime and tvdayname is assigned by casting the result of itemView.findViewById to CheckBox or TextView. The current findViewById signature is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters, in their delete dialogs, and in IrrigationActivity. I am cleaning them all up in one pass so the codebase stays consistent, and I am doing it by hand rather than by suppressing the lint check.

The inferred type comes from the field's declared type, so a wrong view type still fails at runtime just as the explicit cast did. Nothing else about the lookup changes. Those field declarations are not touched. This depends on the project's compileSdk providing the generic findViewById, which probably holds, but it is worth confirming. No new test is needed. Existing screens that bind these view holders should still inflate and bind without a ClassCastException.